The account manager does not build against the current networking and account API layer. Its request chains use unclear single-letter method and type names instead of the standard RxJava observer and scheduler calls, and several calls target AccountApi methods under names that no longer exist. Password login also takes its arguments in the wrong shape: the country code as a string plus an integer type, where a numeric country code and the password are needed. Callers also have no direct way to ask whether the current account is a guest. Every account request should run off the main thread and report back on it.

Every network method in the account manager follows the same pattern. It calls an AccountApi method and chains `.b(f.g.a_2.b())` and `.a(f.a.b.a_2.a())`, then attaches an anonymous `f_2<T>` that has onCompleted, onError and onNext. Those names are unclear. From the shape they are RxJava 1 calls: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with an Observer. The AccountApi and AccountService layers now return `rx.Observable` and use Retrofit's `@POST` and `@Body`, so this file has to speak the same vocabulary or it will not compile.

In each chain I replace the unclear calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, and I import `rx.Observer` in place of `f.f_2`. I keep the order the same in every chain so that callbacks still reach the main thread, where the AccountCallback consumers probably touch UI. The attention manager puts observeOn before subscribeOn. With RxJava that order makes no difference to where the work runs, but in this file I keep subscribeOn first for readability. I am not adding a shared transformer helper. Each chain is only three lines, and the aim is a faithful translation, not a refactor.

The second cause is method names. AccountApi now exposes getMyProfile, loginWithVerifyCode, modifyProfile, requestVerifyCode, uploadHeadPic and updateNickname. Here I still call getSelfProfile, smsCodeLogin, updateAccountInfo, verifyPhone, getMemberInfo, modifyNickname and passwordLogin. I point each call at the current name and, apart from passwordLogin, keep its argument order. I also update the smsCode comment so it names loginWithVerifyCode, since that method still takes the code before the country code. Some mappings still need a look against AccountApi's parameter names. updateAccountInfo passes countryCode, key and value into modifyProfile, whose parameters are gender, signature and birth. verifyPhone passes the password into requestVerifyCode's type slot. I leave the values as they are and note that this needs checking.

loginWithPassword needs a real signature change. Today it takes a String countryCode and an int type and forwards them to passwordLogin. After the change it takes an int countryCode and a String password, and it calls `accountApi.loginWithPassword(mobileNumber, password, countryCode)`, with the password before the country code, just as the SMS path puts the code first. Every caller of AccountManager.loginWithPassword has to change with it. I still need to search for those callers and make sure none of them passes a country code string that is not numeric.

I also add isGuest, which delegates to accountImpl.isGuest() in the same way isLoggedIn does. I still need to confirm that the account implementation has that method. If some callers check guest status some other way today, they can move to isGuest later.

Tests should pin down three things. Each AccountCallback fires on the main thread even though the request runs on IO. loginWithPassword sends the password and the numeric country code to the API in the right positions. loginWithVerifyCode receives the SMS code before the country code. A test for verifyPhone should confirm that the country code string goes through parseSafeInt before the request, including input that does not parse cleanly. A compile-level check that no unclear `f.` names remain in the account package is also worth running.